On the password login screen, a phone number that does not start with "1" brings up the "password required" toast. That misleads users who typed a password but mistyped their number. They should see a message saying the phone number is invalid. The screen should also use the shared password input widget from the commons library instead of the user library's own copy.

In CzdLoginByPwdActivity the login validation runs in order. It checks for an empty username, then a username that does not start with "1", then an empty password. The second and third branches both show R.string.error_password_required, so a bad phone number is reported as a missing password. The fix is to give the phone-prefix branch its own message, R.string.prompt_error_invalid_phone_number. That string resource probably still needs to be defined in the strings file used here, or the build breaks. The empty-password branch keeps the password message. The branch order and the startsWith("1") check stay as they are.

I am also switching the PasswordEditText import from the user library's widget package to com.mellerel.commonslibrary.view. The layout XML probably references the class by its full name as well, so that layout needs updating to the new package, and the old widget may be removed. A test should enter a number not starting with "1" and check that the invalid-phone toast appears. It should also check that an empty password still gives the password message.